Several screens still call in-project string and null-check helpers where the Kotlin standard library provides the same operations. The JavaScript string escaping in this activity is one of them. It should use the standard library the same way the output screen's escaping does, and it must produce exactly the same escaped text as before. Every quote, backslash and control character must still be escaped as it is today.

Today `escapeJs` chains eight `StringUtilsKt.replace` calls. The backslash step runs first, so later replacements do not get their inserted backslashes doubled. Then come single quote, double quote, newline, carriage return, tab, backspace and form feed. The file also imports `unnamed.Intrinsics`, which probably has no remaining use here; I'll confirm before dropping it. In this file I'm moving only the two outermost steps, `\b` and `\f`, onto the stdlib `StringsKt.replace`. That matches how `OutputActivity.escapeJs` is being converted. The inner six stay on `StringUtilsKt`, so that import remains.

Called from Java, the stdlib `replace` has no default for `ignoreCase`. I pass `false` explicitly, which keeps the plain case-sensitive literal match. For control characters, case never matters anyway. The order of replacements must not change, or backslashes would be doubled.

The same migration touches other files:
- `OutputActivity`'s escaper.
- `SearchSubmitListener`, for `isBlank` and parameter checks.
- `RoutingWebViewClient`, whose `Intrinsics` calls get their stdlib names.
- `StepsActivity`'s `endsWith` checks.

A test should feed `escapeJs` a string containing every handled character, including a backslash next to a quote. It should check that the result is the same as before and identical to `OutputActivity.escapeJs` for the same input.